The data-source and repository interfaces carry numeric suffixes on their methods: getCollectionGoods2, productCollect2, closeOrder3, sendCode3 and others. The digits mean nothing to callers. They make each call look like a variant of some other method, and they hide that each one simply wraps the service endpoint of the same name. Callers should use plain names that match the endpoints they wrap. The behaviour must stay exactly as it is.

In this collection data source, each method wraps one service call and composes it with WumTransformer. getCollectionRepresent2 and getCollectionGoods2 call UserService, productCollect2 calls ShopService.productCollect, and cancelCollectRepresent2 calls RepresentService.cancelCollectRepresent. So the underlying endpoint names are already clean, and the suffix exists only on the wrapper layer. It is unclear what the "2" was meant to separate. As far as I can tell, nothing needs a second variant, so I am dropping the suffix rather than inventing more descriptive names. Mirroring the service method names keeps the mapping obvious. The class Javadoc mentions productCollect2 and cancelCollectRepresent2 by name, so it needs updating along with the methods.

This is a pure rename. Parameters, return types and the service each call routes to all stay the same. The CollectionDataSource interface has to change in step with this class, and so do callers such as CollectionViewModel, including the doc comments that mention the old names. The same cleanup applies to the address, address-edit, order, evaluate, user-update, login, account and verify interfaces and their implementations. I also need to search the whole project for any other caller of the old suffixed names, because anything missed will fail to compile. No behavioural test is really needed. A clean compile, plus the existing view-model paths still hitting the same endpoints, pins this down.